The media-choose bottom sheet does not line up with the AndroidX Fragment and Activity Result APIs or with the rest of the app. Its launchers go through a project-local launcher type, they are registered with the result callback and contract in the wrong order, and its view-setup method does not take the saved-state bundle, so it probably never overrides the framework hook. The chooser options also use a file-type enum the rest of the app no longer uses. The sheet should build against the standard APIs, and its camera, gallery and document options should appear as configured.

Right now the sheet registers four launchers in its constructor (image, camera, document, file), each with a ResultContract built from a small integer and a LauncherCallback tagged 0 to 3. Every call passes the callback first and the contract second, and casts the result to a local ResultLauncher type. Its view setup is declared as onViewCreated(View) with @Override. That method goes through the lazily computed chooserOptions list and switches on each FileType entry: PDF shows the document option, PHOTO shows camera and gallery, any other value throws IllegalStateError, and an empty list shows nothing.

The cause is that these signatures do not match the framework. AndroidX's registerForActivityResult takes the contract first and the callback second, and returns an ActivityResultLauncher. A Fragment's onViewCreated takes both the View and a Bundle. With a one-argument onViewCreated, the @Override either fails to compile against the real base class or the method is never called. If it is never called, no chooser option becomes visible. Lazy and Function0 should also be the Kotlin runtime types the lazy delegates actually produce. The other fragments being moved at the same time, KilidWebFragment, ItemSelectorBottomSheetDialog and PaymentRequestActionsBottomSheet, switch to kotlin.Lazy, with KilidWebFragment also moving to ActivityResultLauncher and the two bottom sheets to the two-argument onViewCreated, so this sheet should follow.

I will change the imports and the field types, swap the argument order on all four registrations, and add the savedInstanceState parameter. I will not add a second overload or an adapter that forwards to the old one-argument method. That would leave two entry points, and the one-argument version would still not be the framework hook. The launchers stay in the constructor: the existing comment points out that registration has to happen before the fragment is created, and that constraint still holds. The ResultContract integers and the LauncherCallback indices stay as they are. The only things that change for each launcher are the order of its arguments and the launcher type it is cast to.

The options loop now iterates AcceptableAttachmentType instead of FileType. That type needs to have PDF and PHOTO constants, or the switch cases won't resolve. The existing edge cases should carry over unchanged: an unknown type still throws, and an empty list still leaves every option hidden. IllegalStateError, Intrinsics and the remaining local helpers stay as they are. I still need to check a few things: that Bundle is imported, that BaseBottomSheetDialogFragment really exposes the two-argument onViewCreated, and that the code building chooserOptions now produces a list of the new type. Otherwise the cast in the loop will fail at runtime.

A test should open the sheet with PHOTO and check that both the camera and gallery options are visible. With PDF, only the document option should show. With an empty list, none should show. With an unsupported type, it should throw. It should also confirm that triggering each launcher starts the request from the matching contract and delivers the result to the LauncherCallback with the right index.